The gallery entertainment item binding has no layout variable. A gallery item view model cannot be bound to the item layout, so its views cannot be driven by data binding. The binding should accept and expose the item's view model, as other bindings in the project do.

Today GalleryEntertainmentItemBinding holds only the two view references, viewNone and viewNone2, which the constructor sets. It declares no bindable variable, so a layout expression has nothing to reference, and an adapter has no way to attach a GalleryItemViewModel to an item. The cause is that the layout probably lacks a declared variable, so no bindable field is generated for it.

I follow the pattern that is appearing across the other bindings, such as LayoutFriendSearchBinding and BaseVideoBinding. The view model goes in a protected @Bindable field. The setter is abstract, so the concrete implementation handles dirty flags and notification. The getter is a plain @Nullable getter. The constructor signature stays the same, so its callers do not need to change. The generated Impl probably needs a matching setViewModel and a binding-resource id for viewModel, and these need a look. A null view model must be accepted. A test should check that after setViewModel, getViewModel returns the same instance, and that null round-trips.